The parcel serialization helpers use vague names and scatter a raw magic number across every creator. Each writer passes the literal 20293 to start an object, and the reader's calls do not say that the header is validated or that unknown fields are skipped. Call sites should state their intent so that the serialization code is easier to read and keep consistent.

Right now writeClientIdentity opens its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. createFromParcel starts by calling ParcelReader.readObjectHeader and hands unrecognised field ids to skipField. The bare 20293 is the object-header marker, and it is copied into every creator: geofence, location request, availability, autocomplete and others. The reader names hide intent. readObjectHeader probably also checks the header, and skipField is only ever used in the default branch for ids the creator does not recognise.

I will name the marker once as ParcelWriter.OBJECT_HEADER. I will rename the pair to beginObjectHeader and finishObjectHeader, and the reader calls to validateObjectHeader and skipUnknownField. This is a rename only, so the wire format must not change. The constant has to equal 20293, and the field ids (1, 2, 1000) and the defaults stay as they are. Every creator has to move together, including ones I have not opened yet, or the build breaks. A round-trip test for ClientIdentity should check two things: a null field 2 comes back as null, and an unknown field id is skipped without losing fields 1 and 1000.